FunnelFragment can crash when its items arrive without an entry at the page's position, and it adds a duplicate edit-height child fragment whenever its view is recreated, for example after rotation or a back-stack return. Each page should show its question only once one exists, and should host exactly one child fragment.

The collector on viewModel.items indexes it[number] straight from getNumberArgument(). If the flow emits a list that is empty, or shorter than this page's position, that index throws. The existing comment already admits this. I'd rather skip an emission whose list lacks the position and wait for a later one than try to clamp or default the index. Showing another page's question would be wrong. So I filter the number with a check against it.indices before setting binding.questionText.text. A null argument still shows nothing.

In onViewCreated, addEditTargetHeightFragment() runs every time the view is created. The childFragmentManager restores its fragments itself, so each recreation stacks another copy into the container. I'll guard the call by looking up childFragmentManager.findFragmentById(binding.container.id) and adding only when it returns null. I'm choosing that over checking savedInstanceState because it also covers a view recreated without saved state.

Tests should pin down three things: an empty or short list doesn't crash, a valid list sets the question text, and recreating the view leaves exactly one child in the container.